When a player leaves the play screen while a program with an endless loop is running (for example REPEAT with an infinite value), the program thread keeps running in the background. Leaving the screen should stop any running program, including infinite REPEAT and WHILE loops, so no thread lingers.

Right now stopAll runs postInterrupt and then calls interrupt(). sleepInterrupt notices the interrupt, and because interrupted() and the caught exception both clear the flag, stopAll sets it again. Every later sleepInterrupt then returns true at once, which unwinds nested visit calls. An infinite Repeat, though, loops until stopped is set, and the existing comment says only a win or a loss sets it. So the body keeps running after an interrupt, each pass returning early, and the thread never ends. WHILE loops probably have the same problem.

The smallest fix is for stopAll to set stopped = true before interrupt(), since the loops already check that field. I could instead make every loop check for an interrupt, but reusing stopped reaches REPEAT and WHILE together without touching each visitor. I'll update the comments on sleepInterrupt and visit(Repeat). A test should start an infinite REPEAT, leave the screen, and assert that within a few seconds no live ActionsAST thread remains.